The parking subscription question screen still goes through the project's own wrapper helpers for three things: creating its view model, looking up child views, and building the reactive relays it resets on the shared parking view model. Other screens are moving to the AndroidX and RxRelay libraries directly, so this screen is out of step. The helpers add a layer that maintainers must understand, and may not match what the view model's fields expect. The screen should use the standard libraries directly and behave exactly as before: same shared view model, same view lookups, same reset values.

Right now the fragment builds its view model lazily with FragmentExtensions.createViewModelLazy, passing the view model class plus providers for the store, creation extras and factory. That ties the view model to the activity's store, so the chosen answer is shared across the activity's fragments. In onCreateView it finds buttonsLayout, rvQuestions and tvQuestion through ViewFinder.find, updating missingId before each lookup so a failure names the first absent view. When an answer is picked, it resets a long list of MParkingViewModel fields, using Relay.of(value) for fields that start with a value and new Relay<>() for those that start empty.

The screens around this one are being moved onto androidx.fragment.app.FragmentViewModelLazyKt, androidx.viewbinding.ViewBindings, RxJava 3 types and com.jakewharton.rxrelay3.BehaviorRelay. If this fragment keeps using the wrapper Relay while MParkingViewModel's fields and the other screens use BehaviorRelay, the types drift apart. The shared view model has to have one relay type everyone writes and reads. So this fragment has to use the library types directly as well.

The mapping is mechanical, which is what I want, since no behavior should change. Relay.of(x) becomes BehaviorRelay.createDefault(x): the flags start at false or true, and the text fields start as empty strings. new Relay<>() becomes BehaviorRelay.create(), which holds no value until something is accepted. The comment in the reset already says it this way (false flags, empty text, no value for subjects), so each field keeps its starting state. I keep the statement order as it is, including where the reset sits relative to isEditingPermitRelay.accept, resetVehicleState and resetVehicleLookups. I also keep where the type is stored afterward, because the comment warns that storing it earlier gets wiped. ViewFinder.find becomes ViewBindings.findChildViewById, which returns null when the id is absent, so the nested null checks and the missingId reporting still work.

The view model delegate needs care. FragmentViewModelLazyKt.createViewModelLazy is declared as returning a plain Lazy, but the field is typed as ViewModelLazy and getViewModel reads it through that field. I cast to ViewModelLazy rather than widen the field type, which matches what the sibling fragments do. The returned object is probably a ViewModelLazy at runtime, but that is worth confirming. The class argument still goes through KotlinClasses.classOf, and the three providers stay as they are. So the view model is still resolved from the activity's store on first access.

Other pieces have to line up. Every MParkingViewModel field assigned here has to be declared as a BehaviorRelay, or a supertype that accepts one, with a matching element type. That needs a look in the view model, including isEditingPermitRelay and renewPermitSubject. The build also needs the rxrelay3, viewbinding and fragment-ktx dependencies. I also need to check that no leftover import of the old relay, views or fragments helpers remains in this file.

A test should open the screen and pick an answer. It should then check that the flag relays report their seeded values, that the text relays report empty strings, and that the subject relays have no value, with permitNumberSubject afterward holding the selected item's type. A second check should inflate a layout that lacks one of the three ids and confirm that the thrown exception names that id. A third should confirm that two fragments in the same activity see the same MParkingViewModel instance.